The portfolio journey tests open the wallet history the same way in four places. Each one takes the wallet tab, waits for the "transactions_button" toolbar item to show, taps the first toolbar item and waits for the transactions screen. This copy-paste makes the tests noisy. It also means that if the way to reach wallet history changes, all four copies must be fixed the same way. I want that journey written once and reused by every test that needs wallet history. No test should change what it checks.

In PortfolioJourneyTest, four tests reach the transactions screen by hand, and each repeats the same steps. The first is the one that lists BTC and ETH deposits. The second sits inside a try block and waits for any TransactionItem. The third opens a transaction's details (TX2). The fourth covers retrying a failed detail fetch. Each calls walletTab(main), then waits until a view whose contentDescription is "transactions_button" is shown. It then clicks R.id.lFirstItem in the portfolio view and calls waitForFragment<TransactionsFragment>(main). Only the first copy carries a comment explaining why the wait is there: the "Wallet history" item shows only once the wallet has loaded for a verified user. The other three repeat the steps without it.

The cause is simple duplication. The file already has small helpers for journeys, walletTab being one, that wrap a navigation step and return the fragment. Wallet history was never given its own helper. I will add a private walletHistory(main: MainActivity) that returns TransactionsFragment. It runs exactly the existing steps in the same order and keeps the explanation in its doc comment, so every caller gets it. A similar refactor is going on in MarketsJourneyTest. There the lock-in-the-background steps, the quiet wait and the unlock check are being folded into one helper. The style is the same: one named journey instead of repeated inline steps.

I considered pulling out only the wait-and-click part and leaving waitForFragment at each call site. But every caller goes on to use the TransactionsFragment right away. They read its TransactionsViewModel through ViewModelProvider, or search its view for the "0.25" row and then look in its childFragmentManager for TransactionDetailFragment. Returning the fragment is the natural shape. It also matches walletTab, which returns the resumed PortfolioFragment. I could also have taken a parameter to tap a different toolbar item, but only lFirstItem is used. That would be guessing at future needs.

Callers no longer hold a local portfolio variable. I should check that none of the four uses it after opening history. From the code, each uses only history afterwards, so dropping the local is fine. The helper must keep the wait before the click. Without it, findViewById(R.id.lFirstItem) could be clicked before the wallet has loaded and the item is visible. In the try-block test, the call stays inside the try so its cleanup still runs. unlockedMain() stays at each call site, before the helper, because setup such as backend.deposit must happen first.

Nothing outside this file has to change. walletTab, find, click, waitFor and waitForFragment are used as they are. The helper belongs next to walletTab, since it builds on it, and the old inline comment in the first test goes away because the doc comment now says the same thing.

As for tests, this is a refactor of tests, so the point is that each still pins down what it did before. The first still shows btc and eth listed in the history view model. The second still waits for at least one TransactionItem. The detail tests still open TransactionDetailFragment from the "0.25" row and then check what they checked before. Running the four tests, and seeing them pass as before, is the check I need that the helper opens the screen exactly as the inline code did.